The two list parsers in CloudEventListResult always return an empty list for real responses. They read the value under the given key as a JSON object, but that value is a JSON array, so parsing fails every time. This applies both to the top-level results and to the nested ListBean entries. Separately, sorting ListBean items by alarm time can misbehave or throw, because the comparison never reports two items as equal. Lists should parse correctly, and sorting should be consistent: equal times compare equal, and unparseable times go last.

Both arrayCloudEventListResultFromData and the matching ListBean parser call jsonObject.getJSONObject(key). They then hand the result to Gson with an ArrayList TypeToken. A JSON array under the key makes getJSONObject throw JSONException, which is caught and printed, and the methods return an empty list. Even if an object were there, Gson could not deserialize an object into an ArrayList. The fix is to read the key with getJSONArray, which matches the list type. The behaviour on error stays the same: a missing key or an object under the key still hits the catch and gives an empty list. I also need to update the Javadoc, because it currently describes the object-reading behaviour.

ListBean.compareTo returns -1 only when this alarmTime is strictly less than the other. In every other case, including equal times and parse failures, it returns 1. So a.compareTo(b) and b.compareTo(a) can both return 1, which breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract". I am replacing it with Long.compare over a helper that parses the time and maps null or non-numeric values to Long.MAX_VALUE. That gives a total order. Equal times, including two unparseable ones, return 0, and invalid times sort after all valid ones. I considered sorting invalid times first, but putting them last keeps the real events at the top, which seems less surprising.

Tests should cover these cases. Parsing a payload whose key holds an array gives the expected elements, and a payload with an object under the key gives an empty list. On the comparator side: equal times return 0, and swapping the arguments flips the sign. Null and non-numeric times sort after valid ones. Sorting a large mixed list completes without throwing.